The settings screen fragment does not line up with the current fragment API or with the helpers and account preference it uses. Its start and stop hooks and its calls for the host activity use unclear short names, so event bus registration and the ads-state check may never run. The ads-removed check also relies on a cast of the view model's data manager that throws unless it is a particular class. The screen should register and unregister for events on start and stop, show the language, theme, birthday, ads and account summaries correctly, and compile against the current helper and preference APIs.

Today the fragment overrides methods named L3 and M3 and fetches its activity through M0. Those names are unclear. L3 registers the fragment with EventBus and posts the current ads-button state. M3 unregisters it. Every summary setter, the login check and both calendar-data click handlers obtain their Context or SettingsActivity through M0. If these are not the real fragment callbacks, the subscriber never registers, and none of the account, birthday, region, logout or calendar-data events reach the screen.

I will rename the hooks to onStart and onStop and keep their bodies as they are. The registration guard stays on start, and the isRegistered check before unregister stays on stop. I will replace every M0() with requireActivity(). That is the supported accessor, and it fails loudly when the fragment is detached instead of returning null silently. The other choice is getActivity() with null checks everywhere. That adds branching to each summary setter. The handlers already assume an attached activity and cast it to SettingsActivity, so requireActivity() fits what they expect.

The ads check casts settingsViewModel.dataManager to AppDataManager just to ask isAdsRemoved(). The comment above it admits the cast throws for any other data manager. I will ask the activity instead, through isAdsRemoved() on SettingsActivity, and drop the AppDataManager import. The view model is still used for the string lookups, and the title and enabled flag on UpdateSettingsScreenAdsButtonEvent are set the same way. Once the cast is gone, that comment no longer describes the code, so I should look at whether it needs updating.

Several collaborators now have different names. The language display name comes from LanguageNames.getLanguageName instead of KeyboardUtils.getLanguageDisplayName, so the keyboard import goes. The saved theme comes from ThemeUtil.getThemePreference instead of getSavedTheme. AccountPreference now exposes userProfile, bound, updateAccountViews() and pendingUpdate in place of user, isBound, refresh() and isRefreshPending. The data manager now offers getUserProfile() instead of getUser(). The drawer-header handler keeps its logic: it refreshes immediately when the preference is bound, and otherwise marks an update as pending for the next bind. I still need to check that those members exist with matching semantics, and that the click listeners elsewhere in the settings package call requireActivity() on this fragment the same way.

Edge cases stay as they are. An empty saved language still falls back to Locale.getDefault().getLanguage(), so the summary is never blank. Theme matching still ignores case and maps anything other than light or dark to the default label. The logout handler still looks preferences up by key, so a second removal is harmless. A null region in the region event would still throw in getName, and that is untouched here. Calls to requireActivity() from event handlers are safe only while the fragment is attached. Registering on start and unregistering on stop keeps the handlers inside that window.

A test should show that starting the fragment registers it with EventBus and stopping it unregisters it, including when stop runs without a prior registration. With ads removed, the posted event should carry the "ads removed" title and a disabled button. Otherwise the enabled path should apply. The language summary should use the device language when nothing is saved. An account update while unbound should set pendingUpdate. While bound, it should call updateAccountViews and leave pendingUpdate unset.